On the contact permissions settings screen, if loading the permissions for any one child fails, the screen never appears, because the error is silently ignored and the loading never finishes. A user with several children can lose the whole screen because of one bad request. I want the screen to show the children whose permissions did load. Children that failed should be left out, and nothing should be sent back to the server for them, so stale or default values are not pushed. Responses that arrive after the user has left the screen should not cause a crash.

The fragment sends one getContactInfoPermissions request per child in childrenWithAccess and counts them in childCount. Each successful response writes the "pref_<field>_<childId>" values into the default SharedPreferences and decrements the counter. When the counter reaches zero, initView builds a PreferenceCategory for every child. The onError callback is empty. One failed request therefore leaves childCount above zero for good, and initView never runs. On top of that, postUpdate loops over every child in childrenWithAccess and rebuilds a payload from stored values. For a child that never loaded, that payload comes from whatever is in preferences, which may be nothing or values from an earlier session.

The fix starts with making onError count down and call initView at zero, the same as the success path. That alone is not enough. initView and postUpdate would still treat a failed child as if it had loaded, so both need to know which children succeeded. I'll keep a Set<Integer> of child ids and add each id only after its values are committed. initView skips any child not in the set, and so does postUpdate. A simpler option would be to drop failed children from childrenWithAccess. I would rather not mutate that list while callbacks are still coming in, and it is probably used elsewhere. A separate set also makes the rule plain: only data loaded in this session is shown or sent.

Both callbacks can fire after the fragment is detached. getActivity() then returns null, and PreferenceManager.getDefaultSharedPreferences would crash, so both callbacks should return early in that case. Returning early skips the decrement. That is fine because the view will not be shown anyway, though a reattach would need a fresh load, which I believe happens through the normal lifecycle but still needs a look. If every child fails, initView runs with an empty set and builds an empty screen. That is better than hanging. The case with no children is unchanged: no request is made and initView is never reached, as the existing comment notes. The callbacks probably run on the main thread, so the plain HashSet and the int counter need no synchronisation, but I should confirm how VolleyFeedHandles delivers them.

Tests should cover four cases. First, one child's request fails while the others succeed: initView runs, the failed child has no category, and postUpdate sends no PUT for it. Second, all children fail: initView still runs, and no updates are sent. Third, a response arrives after detach: it returns without touching preferences. Fourth, stale "pref_*_<id>" values for a failed child stay out of the UI and out of the outgoing requests.